In SpinnerPopupWindow, the private setup method is named with a leading capital, which breaks Java method naming conventions and makes it read like a type or constructor. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

SpinnerPopupWindow has three constructors. Each one sets currentSelectIndex (to -1 when there is no valid selection) and then calls the private Init(Context), which inflates R.layout.custom_spinner_popup through the LayoutInflater system service. Because the name is capitalised, a reader can mistake it for a class or a constructor call, and style checkers flag it. I am only renaming it to init. Since the method is private, its only callers are in this class, the three constructor calls, and all of them need updating. Nothing outside the file can depend on it.

The comment in the first constructor names the method and warns that it reads currentSelectIndex, so the assignment has to come first. I am updating the comment to the new name and keeping the order. No new test is needed. Building the popup with each constructor should inflate the view and pick the same selection as before.